Refreshing a topic whose key merely contains the word "tag", such as "news_tags", goes wrong today because the key gets treated as a tag without a tag id. Such keys should refresh as ordinary topics, so those topics update instead of failing.

My guess is that topicRepository.refreshTopic decides between a tag and a topic by looking for "tag" anywhere in the key. Then it tries to pull out a tag id, and for a key like "news_tags" there is none, so a forced refresh probably throws or goes down the wrong path. I still need to look at how the key is parsed. The fix I have in mind is to call it a tag only when a real tag id can be read from the key, and to treat everything else as a topic. Making the substring check stricter would only move the edge case somewhere else.

For the test, I start the main activity so the app component is built. I reach the private component field on MirrorApp through reflection, cast it to AppComponentBase, and call refreshTopic("news_tags", force = true) inside runBlocking. It has no explicit assertion, so it simply pins that this call completes without an exception.